The meal and dish models still expose their lists through Java-style accessor pairs such as getmListIngredients and setmListIngredients. As a result, Kotlin callers use awkward call syntax rather than ordinary properties. Callers should read and write these lists as plain Kotlin properties, including ingredients, instructions, nutritions, meal types and my-dishes. Copying a dish into the add-private-dish screen must keep working exactly as it does today.

In setData, AddPrivateDishViewModel reads the ingredients and instructions from dailyMealDetail through getmListIngredients() and getmListInstructions(). It appends the ingredients to mListAddIngredients and requests units for all their food IDs in one call. Then it wraps each instruction name in a new PopupListModel. Once the models expose mListIngredients and mListInstructions as Kotlin properties, these getter calls stop compiling, so every call site has to move to property access. That covers this view model, the response parser, the binding adapters and Intents, where setters become assignments. It is probably the same for files I haven't touched yet. Renames like isEmailVerified, isCoachExist and cart come along with this work, and I need to check each one against how its property is declared.

The behaviour has to stay the same. I keep the null checks, the append rather than replace (a second setData still duplicates the ingredients), and the order in which getUnitListFromFoodIds runs after the add. A test should set up a DailyMealDetail with ingredients and instructions and check two things: that mListAddIngredients holds the same items and mListAddInstructions the same instruction names, in the same order, and that the null lists are skipped.